SleepRecord repeats the time and result fields and the cursor column reading that the general Record class already handles. A sleep row should be treated as a Record that also carries a record type, so code working with Record accepts sleep records and column reading lives in one place.

Today SleepRecord declares its own time (seconds) and type (1 success, 2 failure) fields. Its Cursor constructor reads type from column 1, time from column 2 and recordType from column 3 by position in RecordSchema.columns order, and drops _id. As I understand it, Record already models the same record_table row. The duplication means the two classes can drift apart, and a SleepRecord cannot be passed where a Record is expected.

I plan to make SleepRecord extend Record. Its Cursor constructor will delegate to super(c) and then read only column 3 into recordType. I prefer this to having SleepRecord wrap a Record field, because callers already use sleepRecord.time and sleepRecord.type directly, and inheritance keeps those accesses working. The Javadoc loses its "_id is not kept" remark, since Record may read _id; I still need to check what it does with column 0. I also need to confirm that Record has a no-arg constructor, because the existing no-arg SleepRecord constructor depends on it implicitly. A test should build a cursor row and check that type, time and recordType land in the right fields.